The import bridge code has several misspelled identifiers. A local variable in `appendUserClassPath` is called `resodurceDirectory`, and other names across the bridge are misspelled too, such as a validator field, a processor class name and its error message, and a timer method. These typos make the code harder to read and search. The spelling should be corrected everywhere without changing any behaviour.

In `appendUserClassPath` the local `resodurceDirectory` holds either the default jar folder under the bridge directory, used when the user path is null or empty, or a `File` built from `userPathName`. If that user path does not exist, the method throws `ERR_UNABLE_TO_OPEN_INPUT_FILE`. Otherwise it appends the single file, or every file in the directory, and returns false when the path is neither a file nor a directory. The only problem here is the misspelled name. I rename it to `resourceDirectory` at every use and leave the control flow, the exception and the return value exactly as they are. Because the variable is local, the rename affects nothing outside the method.

This is part of a wider spelling cleanup. In the same pass I fix `virifiedFile` and `fileNamestr` in `FileFormatValidator`, rename the `DirectroryProcessor` class and its error message text, fix `ParamFinderlist`, drop an unused `SortedSet` import, and rename the `Strat` calls to `Start`. The class and method renames ripple outward. Every caller of `DirectroryProcessor`, and `TimeWatcher` itself, probably need matching updates, so I still have to check the whole project for compile errors. No new tests are needed. The existing classpath tests for a missing path, a file path and a directory path should still pass unchanged.